A point series that holds 0.0 and one that holds -0.0 at the same position compare equal, yet they produce different hash codes. That breaks the equals/hashCode contract, so hashed collections can treat equal series as distinct. Equal series should always hash alike.

Right now hashCode folds each point in as Double.hashCode(x) XOR Double.hashCode(y). Double.hashCode works on the raw bit pattern, so 0.0 and -0.0 give different values. Meanwhile equals compares coordinates with !=, so 0.0 matches -0.0. Two series that equals calls equal can therefore hash differently, and the comment in equals even points this out with "unlike hashCode". NaN needs no care for the contract, because != already makes any series with a NaN coordinate unequal to every other.

The fix belongs in hashCode, not equals. Loosening or tightening equals would change which series count as the same. I mean to hash each coordinate through MathUtil.doubleBitsNormalized and take Long.hashCode of the result, which probably gives both zeros one bit pattern; I still need to confirm what it does with NaN. The XOR of x and y stays, so (a, b) and (b, a) still hash alike at the same position. The comment in equals should then say "as in hashCode". A test should build two series that differ only in the sign of a zero and check that they are equal and have equal hash codes.